In the profile information editor, a user who has a video cover sees it replace their avatar in the head image, while the live image slot shows the default head placeholder. The video cover should appear in the live image view and the avatar should stay in the head view. Separately, the birthday picker's earliest selectable date should be January 1, 1920, not a month later.

In the user-info binding, mSvHeadImg first gets the avatar from getOwerAvatarUpdate(). Then, if getVideoAvatarCoverUpdate() is non-empty, the video cover is loaded into mSvHeadImg as well, overwriting the avatar. The else branch shows the ic_head placeholder in mSvLiveImg, so the live view only ever gets the placeholder. The comment calls this "wins" behaviour deliberate, but the else branch shows the cover belongs in mSvLiveImg. So I'm retargeting the cover load to mSvLiveImg and rewriting the comment to match. The head view then keeps the avatar in both cases.

While here, the start date in the time picker uses set(1920, 1, 1). Calendar months count from zero, so that is February 1, not January 1. I'll use Calendar.JANUARY. A test should check that with a cover set, mSvHeadImg loads the avatar URL and mSvLiveImg loads the cover URL, and with no cover the live view gets the placeholder. It should also check that the picker's lower bound is January 1, 1920.